The rock-avoidance procedure for the graboid is hard to read. Each of its five checks for the block under the entity wraps its condition in extra parentheses, binds the world to a differently numbered throwaway name, and writes the explosion strength as a cast from a double. The five checks are meant to be identical apart from the block they compare against, but the noise hides that. Please tidy the procedure so the checks read uniformly and the differences stand out, without changing when explosions happen, where they happen, how strong they are, or the order of the checks.

The procedure returns early in some case above these checks, then runs five independent if statements. Each one tests that the entity is a GraboidEntity, reads the block at (x, y - 1, z) through world.m_8055_ and m_60734_(), and compares it against one Blocks constant. It also requires world to be a Level for which m_5776_() is false. When all of that holds, it calls m_254849_ at (x, y, z) with a null source, strength 0.5 and Level.ExplosionInteraction.MOB. Nothing is wrong with that behaviour. The trouble is the form: nested parentheses around the instanceof test and around the block-state lookup, pattern variables named _level through _level4, and a (float) 0.5 literal. It reads like five different conditions when it is one condition with five block constants.

The numbered names treat each binding as if it had to be unique within the method. It does not. A pattern variable bound in an if condition joined with && is in scope only in that statement's then-branch. These then-branches complete normally and the conditions are not negated, so no binding leaks past its if. All five statements can therefore bind the same name, level, and the compiler still accepts it. The extra parentheses change no precedence: instanceof, method calls and == all bind tighter than &&, so removing them keeps the same evaluation. Writing 0.5f instead of (float) 0.5 produces the same float constant.

I considered going further by folding the five checks into one test against a set of blocks, or reading the block once at the top. The existing comment rules that out: each check deliberately reads the block below again, so it sees whatever an earlier explosion in the same call did to it. Caching the state, or merging the checks into one branch, would change how many explosions can fire in a single call. So I keep five separate statements in the same order, each with its own fresh read, and only clean up their syntax. Hoisting the GraboidEntity and Level checks into an early return is also possible, but it reshapes control flow more than a readability pass needs, so I leave it.

On edge cases: short-circuit order stays the same. The entity check still comes first, then the block read, then the Level check. When the entity is not a graboid, the world is still never queried. A non-Level world still gets its block read but never explodes, exactly as before. The unclear method names such as m_8055_ and m_254849_ stay as they are, because renaming them is outside this file. Nothing else should need to change, though it is probably worth a quick search to confirm no other procedure copies this pattern and expects the same cleanup.

A test, if one is feasible, should pin down the behaviour the comment describes. Place a graboid over each of the five block types in turn, on the server side, and expect exactly one 0.5-strength MOB explosion at the entity's position. Expect none over some other block, none on the client side, and none for a non-graboid entity.